On the add-event repeat screen, some user edits never reach the parent screen. Changing the lunar year interval to a valid value updates this fragment's own display, but the parent keeps the old settings, and so does another change handled in the same way. The first time the user flips the repeat switch is also ignored. Every real user change should be passed to the parent, while setup of the screen should still stay silent.

Right now the lunar year interval listener shows a warning for invalid input, and otherwise it only calls refresh(AddEventRepeatFragment.this). The listener that recomputes the repeat description ends the same way, with refreshRepeatDescription and refresh, and nothing tells the parent. So the parent's copy of the repeat settings goes stale. The switch listener works differently. It checks skipCheckedNotify, which starts as true, so that the switch firing during setup is swallowed. But the comments suggest setup notifications are already blocked while viewReady is false. If that holds, the flag swallows the user's first real toggle instead.

My plan is to call notifyParent() after refresh in the valid branch of the interval listener and in the description listener. The invalid branch keeps only its warning. I will also start skipCheckedNotify as false rather than delete it, which keeps the other skip flags' pattern unchanged. I still need to confirm that notifyParent really does nothing while viewReady is false; otherwise setup would now leak notifications. A test should check that the first manual toggle notifies the parent, that a valid interval notifies, that an invalid one does not, and that setup sends nothing.